On the custom stock keyboard, a long-pressed key keeps auto-repeating when the touch gets cancelled instead of lifted, for example when a parent view takes over the gesture. The repeat should stop whenever the touch ends for any reason.

Today the key's touch listener checks only for ACTION_UP. On that event it calls stopRepeat() and then onClick(v). onLongClick returns true and starts the repeat, which keeps going until the listener sees ACTION_UP. If the system sends ACTION_CANCEL instead (a parent intercepting the gesture, the window losing focus, and so on), nothing calls stopRepeat(), so the key keeps firing with no finger on it.

I'm adding a check for ACTION_CANCEL in the same listener that calls stopRepeat() but not onClick(v). A cancelled touch isn't a deliberate tap, so it shouldn't type a character. The listener still returns false so the view's long-click detection stays intact. I'll also update the comment in onLongClick so it names both ways the repeat ends. A test should show that a long press followed by ACTION_CANCEL stops repeating and sends no extra key, while ACTION_UP still stops the repeat and clicks.